Rows in the followed rental-house list show stale data when the list scrolls. A house with no layout keeps the room count from whatever row the view was last used for. Once the "match" label is hidden for one row, it stays hidden on every later row that reuses that view, even where it should appear. Each row should show only its own data.

The adapter reuses row views, and getView sets some fields only conditionally. For sumRoom, a non-null layout gets either the layout text or "0" plus the tv_house_num suffix. When getLayout() returns null, nothing is written, so the recycled TextView keeps the previous row's value. The match label works the same way. It is set to GONE when the stored "user" preference equals "broker", when mContext is not an FX_LookHouseSecAndVillActivity, or when showMatching is false, but no path ever sets it back to VISIBLE. After one hidden row, recycling spreads the hidden state.

The fix I prefer is an else branch on each condition, so every row assigns both views. A null layout clears sumRoom to an empty string, and the match label becomes VISIBLE when none of the hide conditions hold. Resetting the views before the conditionals would also work, but explicit branches keep each decision in one place. I also need to update the two comments, which currently describe the stale behaviour as intended. A test should bind a row with a layout and then a null-layout item to the same view, and expect sumRoom to be empty. It should also bind a hidden-match row and then a showing one in the matching activity with showMatching true, and expect the label to be visible.